Long-pressing a pet on the home screen should play one of its six scenes. The pet should speak in its own voice when the hold starts, and the scene's sound cues should reach the sound player. Today the voice is missing and the cue callback only carries a bare number.

AppUtils is a small set of static helpers that the Kotlin UI calls. It wraps things like CollectionsKt.getLastIndex and listOf. Right now MotionAnimationBuilder hands its sink a Long, so the long-press scene cannot pass a MotionCue with a volume on to the sound player. I want the sink to take a SoundPlayback and the builder to become internal so LongPressMotion can use it. Two helpers go in AppUtils. toVoiceSettings maps the pet to its voice: VOICE_SOFTSTONE for SOFTSTONE, VOICE_SHANSHI for everything else, both at 0.7f. singletonList wraps listOf for call sites that pass a single playback.

Any other PetCharacter value falls through to the Shanshi voice, and I should check that this is intended. The rename from LongMotion to LongPressMotion also has to reach every caller. The Robolectric test should check that holding a pet plays its voice and each scene's LONG_* cues, and that the home comes back afterwards.